The persisted settings and per-mode records live in GameScene statics whose names do not match their meaning. The game mode is stored in `volume`, the start level in `speed`, the ghost option in `paused`, and the best scores in fields such as `startTime`, `heldKeys` and `pendingKeys`. Anyone who reads the tests, or the save and load code, gets misled. The fields should carry names that say what they hold. Saved data and behaviour must stay exactly as they are.

Right now GameScene keeps the player's choices and records in statics with misleading names. `volume` is the selected game mode, and MainMenu2 indexes the mode label with `7 + 2 * volume`. `speed` is the start level and `paused` is the ghost toggle. `startTime`, `gameTime`, `pieceCount`, `lineCount` and `levelNumber` are mode 0's best score, level, lines and two further stats. `scoreDelta`, `bonusDelta` and `frameCount` hold mode 1's best score, level and lines. `heldKeys` and `pendingKeys` hold mode 2's best score and best time. The gameplay test assigns `volume = 0` to pick a mode and checks `startTime` against a new record, which reads as nonsense. I'm renaming them to `gameMode`, `startLevel`, `showGhost`, `bestScore0`/`bestLevel0`/`bestLines0`/`bestEfficiency0`/`bestPower0`, `bestScore1`/`bestLevel1`/`bestLines1`, and `bestScore2`/`bestTime2`.

This is a pure rename, so Achievements.load and save must keep the same read and write order and the same types. Otherwise existing saved records would be misread. Every other reference in GameScene, the menus, RunRecord and the tests has to move too, and I still need to sweep the project for remaining uses. GameOverScreen's `pieces`, which shows mode 2's time, becomes `tenths` for the same reason. No new test is needed. The existing gameplay, menu and rules tests already pin down record keeping, the save/load round trip and the menu labels, and they should pass unchanged apart from the names.